The 星魂命盘 tests do not open the screen the way a player does. They push dialog 204 straight onto the screen and call into MingGe to switch state and send requests, all while holding the world lock. As a result, the menu path 修炼 → 星魂命盘 → 星盘/命盘/逆天改命 is never tested, and neither is the screen the player returns to when backing out. The tests should reach each entry by pressing keys from the world view, confirm that the dialog actually opened, and leave the game at home after each test so tests cannot affect one another.

Today `open(int entry)` waits for idle, takes the `Game.world` lock, and calls `Game.screen.setDialog((short) 204)`. For entries above 1 it calls `MingGe.getInstance().changeState((byte)(entry - 1))`. For entries below 3 it sends 738 (for 星盘) or 740 (for 命盘) itself. This mimics what the function menu is supposed to do, so a broken menu binding or a wrong index in the menu would go unnoticed. The tests would still pass because they carry out the menu's job for it.

I plan to drive the game through its input instead. `open` will call `Game.home()` and then press OK, 52, OK, 54, OK, then the digit key for the entry (48 + entry), then OK. By the method's comment, that sequence selects 修炼 (4), then 星魂命盘 (6), then the entry. After the presses I assert that `Game.screen.dialogId` equals 204, so a navigation error fails right away instead of showing up later as a confusing assertion. The exact key-to-item mapping depends on the menu code, which I still need to check against these presses. The tests already check messages 738 and 740 by counting them with `Game.count`. With this approach those counts should come from the real dialog flow rather than from hand-sent calls.

Opening the screen through the menu changes what BACK leads to. Before, the state after backing out was 10. Now the player leaves through the menu, and I expect `Game.screen.State` to be 11. Every closing assertion needs to change from 10 to 11, including the tests on colours, on 七杀星命格(至尊), on request counts, and on `nitiangaimingGrids` being reset. I am inferring that 11 is the state of the menu the player came from, so I should confirm it in the screen code.

Because the tests now leave nested menus behind, I am putting `@After` on `home()` alongside `@Before`. That way each test starts and ends at home even if it fails midway. `open` also calls `Game.home()` itself, so tests that call it a second time still start from the world view.